The Robolectric test classes each carry their own copy of the same setup: signing a user in by parsing the server's login data and writing the token and login info into MMKV, resetting static state between tests, and opening or closing screens. They reach into each other for these helpers, for example EsportsTest.isolate or LoginTest.freshStatics. Tests should share one place for this setup, so every test starts from the same clean state and a fix only needs making once.

Today MainJobsTest.loggedInMain parses AppServer.loginData(mobile) with Gson into LoginData, stores login.token under "token" and the object under "loginInfo" through MmkvHelper, and then builds MainActivity. GameTabTest, PlayGameTest and MinePageTest repeat the same three lines. Static resets are scattered too. Some classes point _ARouter's mContext at the test Application by reflection and zero DoubleClickUtils.lastClickTime. Others call EsportsTest.isolate or LoginTest.freshStatics. One test class borrowing another's helpers couples them, and the resets drift apart between classes.

I'll add a shared TestApp with storeLogin(mobile), freshStatics(), open() and closeAll(), and point every test at it. That is better than promoting one test class's helpers, because no test class should be the home of shared infrastructure. In this file, loggedInMain calls TestApp.storeLogin and the prize test calls TestApp.freshStatics instead of EsportsTest.isolate. The Gson, MmkvHelper and LoginData imports go. EsportsTest.allowDownloads stays where it is for now. freshStatics has to cover everything the old resets did, probably ARouter's context, the last tap time, and whatever isolate cleared. Otherwise later tests would lose their first taps or start activities from a stale Application. The existing tests, running in any order, are the check that sign-in and isolation still behave the same.